In the pattern/collage view, dragging a picture onto another slot misbehaves after the view has redrawn a few times. Touches seem to hit stale shape regions, and releasing a finger outside every shape can still swap pictures using the target from an earlier drag. Drawing with no pattern bitmap set can also crash. Separately, the star layout alters a matrix shared with other drawing code, so it can disturb later transforms. The view should hit-test only the shapes currently drawn, swap only when the drop lands on a shape, draw without a pattern bitmap, and lay out the star without side effects.

Each layout branch in onDraw appends its regions (region1, region2, and so on) to regionList, and nothing clears that list, as the existing comment says. Every redraw therefore piles up another copy of the regions. Hit-testing walks stale and duplicate entries, possibly from a different shapeMode or an older size. The fix is to clear regionList once at the top of that section, before the size == 2 branch and the others refill it. Clearing inside each branch would spread the same line around and be easy to miss in one of them. I also need to update the comment near region4 so it matches what the code now does.

In selectRegionAt, shaderPaintSelected is only set when the release point falls inside a region. A release outside every region keeps whatever the previous gesture left, and because the swap guard only checks for non-null paints with shaders, an old target can be swapped again. Resetting shaderPaintSelected to null at the start of selectRegionAt makes a miss fall through the existing guard, so no swap runs. The comment at that guard changes to say so.

The pattern paint wraps patternBitmap in a BitmapShader with no check. When the bitmap is null, constructing the shader is probably what fails, so I only set the shader when a bitmap exists and leave the paint as it is otherwise. In the star path code, the code resets currentMatrix and applies a translate to it. That clobbers a field probably used elsewhere for user transforms, so a local new Matrix is the right choice; the reset that follows is then redundant but harmless. Tests should check that regionList's size stays constant across repeated draws, that releasing outside all shapes after a successful swap changes nothing, that drawing with a null pattern bitmap does not throw, and that currentMatrix is unchanged after the star layout runs.